On the prepare screen, pasting an id into the id field should also focus that field and open the keyboard, so the user can check or edit the pasted value without tapping again. The shared command type, the service's bucket-content accessor and the app view model's selected-property accessor are changing shape to support this, and the uploading screen must keep working against them. Starting uploads, the back dialog, and the active/inactive handling must behave exactly as they do now.

The uploading screen builds its back, upload-success, active and inactive handlers as `Command<Any?>`. It reads the service's bucket through the `bucketContent` property, both when the service binds and in the later path that calls `startUploading()`. It fetches the shared property with `appViewModel.getSelectedProperty().value`. The paste edit text needs a plain `Command` it can `execute()` after a paste, so `Command` is no longer generic and the `<Any?>` argument has to go. I drop the argument rather than keep a generic wrapper, because the `Action0` lambdas and `ClickUploadSuccessAction` never used the type. In the same round of changes, `KFService` exposes the bucket through `getBucketContent()` and the view model exposes `selectedProperty` as a property. This screen has to follow both. Whether they are declared in Kotlin or Java is something I still need to check, along with any other callers of the old forms.

Behaviour must stay the same. A null bucket still means no `PackageAccess` and, in the start path, no call to `startUploading()`. A missing or mismatched selected property still stops the flow. `getBucketContent()` is called once per `let`, so even if it computes its value on each call, that is harmless here. Tests should pin that a non-null bucket creates `PackageAccess` and starts the upload while a null one does neither. They should also show that the selected-property guard still returns early, and that the back, active and inactive commands still reach `UploadingViewModel`.